The record edit panel builds its sort key, type, genre, format, language, year, rating and condition fields from a separate lookup field class. These should become ordinary lookup combo boxes instead, so that the panel has one kind of lookup control with one editor and one dialog button. Today the combo box cannot do what the panel needs. It cannot be told which kind of field it edits, it cannot show a stored value, it cannot get ready for typing, and it cannot take over text the user typed. The combo box also has to keep working with the renamed editor accessor and item source in its base class.

Right now `LookupComboBox` extends `EditableCombo` and has two jobs. It swaps in a `LookupEditor` whose button opens the lookup dialog. It also resolves typed entries to ids, adding a new entry through `DirtyTracker.addEntry` when `itemManager.findItem` finds nothing. It reaches the editor's text field through an override of `getTextField`, and uses that for focus, clearing after the dialog, and fonts. The only constructor takes a context and an item manager, so the box has no idea which kind of field it stands for.

I want `RecordEditPanel` to drop its old lookup field type and build these fields as `LookupComboBox(parentPanel, database.getDefaultList(), 10)`. That needs a constructor that takes a field type as a third argument. It should chain to the existing two-argument constructor so `init()` still installs the editor, and then store the type in a protected `fieldType`. A getter will expose it. Boxes built the old way report 0, and the getter's doc should say that 0 means no type was given.

The panel also needs a few small editing operations that it probably used to call on the old field. `setValue` selects the entry of that name through `setSelectedName`, and it also pushes the value into the editor with `getEditor().setItem`. That way a value with no matching entry still shows up. `prepareEditor` selects all editor text, with a null guard on the field. `commit` reads the editor item and, if it is not blank, selects the entry by its trimmed name. Blank or null text leaves the selection alone, and I think that is the right call for a field the user only tabbed through. I still need to check that `setSelectedName` exists in `EditableCombo` and how it handles null. I also need to make sure `TextUtils2` is imported here.

I am putting these on the combo box rather than keeping a separate field class. A second class would duplicate the editor and dialog wiring that this one already has. The dialog that already uses the combo box, `CitationEditDialog`, gets the same fields for free.

The base class appears to be renaming its accessor to `getEditorField` and its item manager field to `source`. So the override here has to become `getEditorField`, and so do all the internal callers: the action handler's focus and clearing calls, `setFont`, and `init()`. In `init()` the call can go through `super.getEditorField()`, as the override returns the base field anyway while `editor` is still null. The entry-resolving method has to use `source` for both `findItem` and the `DirtyTracker` cast. Callers such as `CitationEditDialog` already move to `getEditorField`. I still need to look for any remaining callers of `getTextField` on this class.

For tests, I want to pin down four things. First, `getFieldType` returns the constructor's value, and 0 for the two-argument constructor. Second, `setValue` with an unknown name still puts the text in the editor. Third, `commit` with padded text selects the trimmed entry, and with whitespace-only text it leaves the selection as it was. Fourth, `prepareEditor` selects all the text, and `getEditorField` returns the `LookupEditor`'s own field after construction.